When the "entity" selector of the Dratarn boost command matches no player, the command fails silently. It prints a stack trace to the log and the sender sees nothing. The sender should instead get the normal command error, and the command should be reported as failed.

Right now BoostDratarnProcedure.execute resolves the "entity" argument with EntityArgument.m_91474_ inside a try block. It catches CommandSyntaxException and only calls printStackTrace. With a bad selector, no Strength or Resistance is applied. Brigadier still treats the call as successful, so the operator gets no feedback, and the trace lands in the log where nobody looks. I could send a chat message from the catch block. Letting the exception reach the dispatcher is simpler, though, and gives the standard, localized "no player found" error. So I'll rethrow it and declare throws CommandSyntaxException on execute.

The same pattern shows up in the sibling procedures, such as EntityBoostProcedure and GetLifeProcedure, so I'm changing them the same way. The command callers that invoke execute probably need to propagate the checked exception now, and I still need to check them. A test should run the command with a selector that matches no one. It should confirm that the sender receives the error, that the command returns failure, and that a valid target still gets both effects.